Activities across the app, this attendee list screen included, still cast every findViewById result by hand, for example (Toolbar) and (SearchView). The casts are noisy and the build tooling flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AsistentesActivity the onCreate lookups cast each view explicitly: the LinearLayout ll, the SearchView sView, the toolbar, its title TextView and the flecha ImageView. With the current support library, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. For toolbar.findViewById the receiver is typed Toolbar, and View.findViewById is generic in the same way. Removing the casts gives the same runtime behaviour. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just from the inferred cast.

I'll do this as a mechanical sweep across the activities: ChatsActivity, AsistenteDetailActivity, BadgeActivity, HotelActivity and the rest. That keeps the style consistent, and I won't restructure anything else. The cast on getApplication() to Almacen stays, because that method isn't generic. No new test is needed. The build compiling and the screens inflating as before is the check.